The two binder classes used by the Ym payment screens are called `BindingsInitializer2` and `ViewEventsBinder2`. Those names don't say which screen they serve or what each one binds. Rename them so their role is clear at every call site, with no change in behaviour.

Right now `YmPaymentFragment` and `YmFragment` each bind these two binder objects alongside another binding. `BindingsInitializer2` is bound in START_STOP mode on the main dispatcher. From its imports it probably pushes presenter states into the `SettingsView`. `ViewEventsBinder2` is bound in CREATE_DESTROY mode. Its doc comment calls it a one-way binding from view events into the presenter's store. The "2" suffixes and the generic "Initializer" wording don't say which screen these belong to or which way data flows. I'm renaming them to `YmStatesBinder` and `YmViewEventsBinder` and moving their files to match. I'm not merging them or changing their constructors, because the two have different lifecycle modes and need to stay separate.

The constructor parameters, lifecycle modes and dispatchers all stay the same, so only the type names change at each call site. Both fragments need updating. I still need to search for any other references, such as imports, tests or DI wiring. No new behaviour test is needed. A successful compile plus the existing binding tests, if there are any, should confirm nothing changed.